The static method that hands the playlist to the player is misspelled as `PlayerActivity.setVideiList`, and several other identifiers carry typos or meaningless names. This makes the code harder to read and search. Callers should use a correctly spelled `setVideoList`, and the odd names should become clear ones.

Right now `PlayerActivity` exposes a static `setVideiList` that stores the list `PlayerService` plays through when a video ends. `WatchHistoryActivity`, `FavoriteActivity`, the `PlayerService` class comment and this test all refer to it by the misspelled name. Since it is a plain public static method, renaming it to `setVideoList` means every caller has to change at the same time, or the build breaks. I'm updating the test's teardown reset and the playlist setup in the video-ended test too. I'll also grep the rest of the project for leftover `setVidei` references.

Behaviour stays the same: the method still just assigns `videoList`. The test keeps doing what it does now. It resets the list to empty after each run, then sets a list of a1, b2, c3 and calls `onVideoEnded` on the "Player" JavaScript interface while b2 is playing. Its existing assertions should pass unchanged, and that is the check that the rename left the playback order intact.

I'm fixing the other unclear names in the same pass: `str` becomes `likedIds`, `mImgThumbanil` becomes `mImgThumbnail`, `mIntnet` becomes `intent`, and `temp` becomes `apiKey`. These are local or private names, apart from the package-private field `temp`, and only their own files change.